When the previous or next link on a history detail screen is tapped, the new screen loses the type the current one was opened with. It falls back to a default and may ask a different endpoint. Moving through neighbours should keep the same type throughout the chain.

Right now the tv_pre and tv_next click handlers build an intent for HistoryDetailActivity that carries only "id" (pre_id or next_id), then call finish(). The comment says the new screen then reads a default type of 2. So a screen opened with any other type silently switches to the type-2 endpoint as soon as the user steps to a neighbour. That probably loads the wrong record, or nothing at all, because the ids come from this screen's endpoint. The fix is to put this screen's view_type into both intents under "type", next to the id. I am not changing the default or the way the type is read on startup. Keeping finish() means back still leaves the whole chain at once.

Both handlers need the extra, and the comment above them needs updating. I should check that view_type holds the value that was actually read from the incoming intent, not a hard-coded default. A test should open the screen with a non-default type, tap previous and next, and assert that the started intent's "type" equals that value and its "id" matches pre_id and next_id.